This screen still imports ApiError, ApiException2, AuthenticationException and GenericApiError from the api.error package. Other code, including TaskCallback, now uses the api.exception package. The screen should refer to the same exception types as the rest of the app so that it compiles and its error handling works.

The file imports four exception classes from com.quanoren.aw.android.api.error. TaskCallback, TaskResult, the tasks and UntrustedCertDialog already use com.quanoren.aw.android.api.exception, and TaskCallback's onError takes ApiException2 from that package. This screen builds an UpdateEntryTask with a TaskCallback. Its onError override has to match that signature, and any instanceof checks against ApiError or AuthenticationException must test the same classes the tasks actually deliver. If the old package is gone, this probably doesn't compile. If it still exists, the checks quietly test the wrong types.

The fix is only to repoint the four imports to api.exception. The simple names stay the same, so the class body shouldn't need edits. I'll still check that the onError override in this file takes ApiException2, and I'll search for anything else still importing api.error. A build that compiles this screen is the main check. A test could pass an AuthenticationException from api.exception to its callback and confirm the authentication branch is taken.